The enum that `ContextUtils.announce` takes is called `ObservableSource`, so readers assume it has to do with observable streams. It actually names a haptic cue, a failed checkout. Give it a name that says it is a vibration event, so callers and maintainers are not misled.

Today `announce` takes an `ObservableSource` and a `Context`. It gets the `Vibrator` service and returns early if there is none. When the value is `CHECKOUT_FAILURE` and the device has a vibrator, it fires a 300 ms one-shot at default amplitude. The enum has just that one constant, and its doc comment already says it is what a screen tells its user by touch. So the only thing wrong is the type name, which suggests a reactive stream. I'm renaming the type to `HapticEvent`, along with the parameter and the KDoc reference, which becomes `[event]`. Adding a second enum, or replacing the parameter with a boolean, would leave the confusion in place or lose the room for more cues later.

No behaviour changes. The null check, the `hasVibrator` guard and the vibration effect all stay as they are. The callers I know of, `CheckoutErrorFragment` and `RFIDCheckoutErrorFragment`, need their imports and arguments updated, and any other references still need a look. This is a pure rename, so existing tests only need to compile against the new name and should still show that `CHECKOUT_FAILURE` triggers one vibration.